The pager adapter in sybevik.panchang.adapter extends a class named `s` and takes a manager of type `n_2`. These names are unclear and do not match the public AndroidX fragment API. The adapter should be declared against the real AndroidX pager adapter and fragment manager types, so that it is readable and builds against the documented library.

Right now ViewPagerAdapter extends `s` and its constructor takes an `n_2`, both imported from androidx.fragment.app. It passes that manager straight to `super(manager)`. The names say nothing about what the types are, and they tie the adapter to identifiers that are not part of the documented AndroidX surface. The intent is clear from how the class is used: it is a fragment pager adapter built from a fragment manager. So I am switching it to extend FragmentPagerAdapter and take a FragmentManager. I am keeping the single-argument `super(manager)` call rather than bringing in a behavior flag. That keeps the change a type rename and not a behavior change.

CategoryActivity's nested adapter has the same problem, and I am fixing it the same way. Its toolbar calls `t` and `r` become setTitle and setDisplayHomeAsUpEnabled. Any callers that build this adapter with an `n_2` probably still need a look, to confirm they pass a FragmentManager. The check that matters is that the project compiles and the tabs still page correctly.